The test app driver sometimes reports the app as settled while a network request is still starting, or while its answer, or a service that answer starts, is still waiting on the main looper. Tests then see stale state at random. The driver should return only once all of this work has run.

Each pass, the driver starts every pending service, idles the main looper and looks at the `network` executor. If it started no service, nothing is active and the queue is empty, it stops. I think there are two gaps. First, right after `startService` the request has been handed to the executor, but no thread has taken it yet. It counts as active only once a thread picks it up, and it may not sit in the queue either, so the pass can look idle. Second, a network thread can post its answer after `idle()` returns, or the handler can start another service. The loop never notices either and exits.

For the first gap, I record `getActiveCount()` plus `getCompletedTaskCount()` before starting the service. Then I poll with short sleeps until that sum grows. Counting completed tasks matters because a request that finishes very fast would otherwise never be seen as active. The wait is capped at 50 polls, so a service that never touches the network only costs a short delay and cannot hang the loop. A longer fixed sleep would only hide the race. For the second gap, I mark the pass busy when the main looper is not idle or another started service is queued.

A test should start a service whose request answers quickly and whose answer starts a follow-up service. The driver must run both before it returns. One case to cover is the credential-header path in `NetworkService`.